The news list and news pages tests both wait for an image view's picture to load and then read the bitmap's width, each in its own copy of the same steps. I want this done in one shared place, so both tests stay short and consistent.

Right now NewsListTest takes the ImageView from the adapter's first row and NewsPagesTest takes it from the second page. Each then calls NewsApp.waitFor until getDrawable() is non-null, casts the drawable to BitmapDrawable, and reads the bitmap width. Each test also imports BitmapDrawable just for that cast. The steps are the same and only the expected width differs: 48 for the small image, 320 for the big one. The helper belongs in NewsApp next to waitFor. It takes an ImageView, waits, and returns the width as an int. Each test keeps its own assertEquals and its comment about small versus big.

Returning a number, not asserting inside the helper, keeps the expected value visible in each test. The helper needs the BitmapDrawable and ImageView imports, and the tests can drop their BitmapDrawable import. If the drawable is ever some other kind of drawable, the cast fails just as it does today. The helper adds no new checks. Both tests should still pass unchanged, pinning 48 and 320.